The view-binding classes for the subscribed-subreddits listing screen and its sibling screens call a lookup helper, either viewbinding.ViewBindingUtils or viewutils.ViewFinder, that is separate from the ButterKnife library they already use through the Unbinder interface. The activity and fragment for these screens also never inflate their layouts or run the binding, so their view fields are never filled. The binding classes should use ButterKnife's own required-view lookup, and the screens should inflate their layouts and bind. That way every view field is populated and a missing or wrongly typed view is reported when binding happens.

Right now SubscribedSubredditsListingFragment_ViewBinding implements ButterKnife's Unbinder, but it fills the five fields through ViewBindingUtils.findRequiredViewAsType. The multiselection activity's binding does the same through ViewFinder, and SubredditListingFragment_ViewBinding uses ViewBindingUtils too. I want a single lookup path, and the one that fits these classes is butterknife.internal.Utils.findRequiredViewAsType, which has the same call shape: source view, id, a description string such as "field 'mSwipeRefreshLayout'", and the expected class. So the import changes and each call's qualifier changes, while the ids, descriptions and types all stay as they are. I could have kept the separate helpers and matched their behaviour, but they overlap with ButterKnife and only split the binding logic across two places.

Nothing calls these binding constructors yet. SubscribedSubredditsListingFragment has no view fields and no onCreateView, and SubredditMultiselectionActivity never calls setContentView. The fragment needs public fields mSwipeRefreshLayout, mRecyclerView, mLinearLayout, mImageView and mErrorTextView, plus an onCreateView that inflates R.layout.fragment_subscribed_subreddits_listing and calls ButterKnife.bind(this, root). The activity needs its nine fields, setContentView(R.layout.activity_subreddit_multiselection) and ButterKnife.bind(this), placed after injection and super.onCreate. The fields must be non-private so the generated-style binding can assign them directly.

There is one edge case to watch. In the fragment, two ids end in subreddits_listing_fragment and not subscribed_subreddits_listing_fragment, and the multiselection ids include the odd doubled "subscribed_subscribed" segment. Because every lookup is required, the layouts need to declare exactly these ids with matching view types, or binding throws. I still need to check those XML files. A test should inflate each screen, check that every field is non-null and of the expected type, and check that a layout missing one id fails at bind time with a message naming the field.